The start hook that sequence targets implement is named Callback2 with a method run2. The names say nothing about what they do, and readers of SoundPlayer, ImageView and the tests have to trace through CallbackCommand to learn that it means "start". The hook should carry a name that describes starting, across all implementers.

CallbackCommand.reset casts the target looked up by targetId to Callback2 and calls run2 only when entered going forward. SoundPlayer answers by calling startPlayback. ImageView starts sprite frames when frames is non-null, and the test Sound counts starts. The other half of each pair is EventCommand.EventListener.onEvent, which stops. So run2 is really the start half of a start/stop pair. The "2" suffix and the generic name hide that and read like leftovers. I'm renaming the interface and method in place rather than adding a new interface beside the old one. Keeping both would leave two names for one idea, and every implementer lives in the project.

This is a pure rename and behaviour stays the same. The cast, the forward-only guard and each implementation body are unchanged. I have to update CallbackCommand, SoundPlayer, ImageView, which also has a comment that names run2, and SequencePlayerTest. Other implementers or comments probably exist elsewhere, so I still need to search the project for Callback2 and run2. The existing test already covers the behaviour: entering the command forward increments started, and rewinding through it does not. It just needs to compile against the new names.